The YY face detector still reads results from the old payload type, expecting an `images` field. It also hands the report uploader a `TriFunction` callback. The detector is moving onto the liveness SDK, which returns its own result type listing image paths. The detector needs to build its JS callback payload and analytics report from that result, keeping the same success flag, code, message, first image and image count. Report-file uploads must also work with the reporting interface's plain Kotlin callback, which never receives null text.

Today `handleResult` takes a `PayloadInfo` and reads `code`, `msg` and `images`. From those it builds a JSON object for the JS callback: `isSuccess` is true when `code == 0`, and only the first image is returned when `images` is non-empty. Separately it reports the code, value and an image count (0 when `images` is null) through `Analytics.report`. The face flow now runs on the liveness SDK, so the value reaching this method is a `LivenessResult`. In that type the images live in `imgPathList`. I'll switch the parameter type and both image reads to `imgPathList`. The null checks and the first-image-only rule stay exactly as they are. I still need to check that `LivenessResult` exposes `code` and `msg` with the same meaning, and in particular that 0 still means success.

The reporting override `uploadReportFile` currently forwards a `TriFunction` of nullable values straight into `FileUploader().upload`. Its signature now has to be a Kotlin `(Int, String, String) -> Unit` to match the interface. I won't change the uploader. Instead I'll wrap the call in a lambda that forwards `code` as-is and turns a null `data` or `msg` into an empty string with `orEmpty()`. That keeps the null handling in one place, here. One thing I need to confirm: if the uploader can pass a null `code`, the plain `Int` parameter would not accept it.

Callers that construct this detector's results, and the `IReportAbility` interface itself, probably change with this. The registrar also gains a YY face service registration. Tests should cover four things: a zero code giving `isSuccess` true, a null `imgPathList` giving an image count of 0, a multi-path list returning only the first path, and null uploader texts arriving as empty strings.